Pulling down to refresh the request list leaves the spinner turning forever when the channel query fails. The user gets no sign that anything went wrong. On failure, the refresh indicator should stop and the user should see a short error message.

The swipe listener on mSwipeRefresh sets isRefreshing to true and calls refresh(). Its comment says the spinner is cleared in refreshChannelList only after a successful load. In the query callback, the error branch prints the stack trace and returns early, leaving the current list, count and placeholder as they were. Because it returns before whatever clears the spinner on success, a failed query leaves the indicator running indefinitely.

The narrow fix is to set mSwipeRefresh?.isRefreshing to false in that error branch before returning. I also want to show a short Toast with e.message so the user knows the refresh failed. The fragment may already be detached when the callback fires, so I build the Toast through context?.let and skip it when there is no context. The listener comment also needs updating, since the spinner now clears on either outcome. I deliberately keep leaving the list untouched on error. e.message could be null, which probably just gives an empty toast. A test should fail the query and check that isRefreshing becomes false and the existing list is unchanged.